Several names in the cloud member login fragment don't say what they hold, which makes the code hard to follow. In the active-input lookup the phone and password fields are called input1 and input2. The member query takes a second argument named seller, even though it carries the password the user typed. A local QR encoder has a member-style "m" prefix, and the flip animation's second animator is just animation2. Give these names that describe their roles so the login and animation code reads clearly. Behaviour must stay exactly the same.

The fragment works, but four places use names that hide their meaning. getActiveInput pulls binding.phoneInput and binding.passwordInput into locals called input1 and input2. It returns whichever one is focused, and if neither is, it focuses the first and returns that. With those names, a reader has to check the assignments to know that the fallback is the phone field. In the flip animation, the animator that rotates showView from -90 to 0 is called animation2. It is started from the first animator's end listener, so "animation2" hides that it is the reveal half of the flip.

The most misleading name is the second parameter of queryMember, called seller. Inside the response handling it is compared with equals against cardInfo.getOccupation(), after a null occupation has been swapped for an empty string. Judging by getActiveInput and the password field, the caller probably passes the password the user typed, so seller suggests something the value is not. I'll name it password. I'll keep cardNo as it is. I'll leave the comparison itself, and the occupation field it reads, untouched, since this task is about naming only. In showQrCode the local BarcodeEncoder is called mQrCodeEncoder. The "m" prefix normally marks a field, so it wrongly suggests class state, and a plain encoder is enough for a variable used once.

I'm renaming rather than restructuring. For example, I could drop the locals in getActiveInput and read binding.phoneInput directly. That would change the shape of the method for no gain, and a pure rename keeps the change easy to review as behaviour-neutral. Each new name is used only inside its own method: the two inputs, the parameter, the encoder, and the animator captured by the anonymous AnimatorListenerAdapter. So changing the declaration and every use within that method is enough. showAnimation must stay final or effectively final, because the listener still captures it. The first animator, animation, keeps its name, because it is the hide half and pairs well with showAnimation.

One thing to check is that queryMember's callers pass arguments by position, which Java always does, so renaming the parameter doesn't affect them. Still, I want to look at the call site to confirm the second argument really is the password field's text, so the new name doesn't just swap one wrong label for another. I'll also make sure no other local in those methods already uses encoder, phoneInput, passwordInput or showAnimation. The binding fields share names with the new locals, but they are reached through binding, so there is no clash.

Since the logic is unchanged, tests should confirm that nothing moved. With neither field focused, getActiveInput should still focus and return the phone field. A matching password against a card with a null occupation should still take the empty-string path. The flip should still hide one view and then rotate the other in.